On the arena honor screen, the honor pager can end up blank when the fragment's view is recreated, for example after coming back to it, because a new pager never gets an adapter. The previous and next arrows can also stay hidden after the user moves back to the first or last page. Both should show correctly every time.

Right now the adapter is created only when `honorAdapter` is null. The fragment keeps that field, but `viewBinding.vpArenaHonor` is probably a fresh view after a view rebuild. In that case `honorAdapter` is already set, so the new pager is left with no adapter, and later replies only notify an adapter that is attached to nothing. The condition should look at what the pager itself holds, `viewBinding.vpArenaHonor.adapter == null`. That way a rebuilt view gets a new adapter, and repeat replies on the same view still just notify it. Clearing `honorAdapter` when the view is destroyed would also work, but it depends on lifecycle hooks I would need to check.

In the page-change handler, position 0 hides the previous arrow and the last position hides the next arrow. Neither branch shows the other arrow again. Jumping from the last page to the first leaves both hidden. Each edge branch should also make the opposite arrow visible. A single-item list stays as it is: only previous is hidden. Tests should cover recreating the view and then checking the pager has an adapter and the stored position, and swiping between the edges and checking that the arrows swap.